The top header in the square list starts a background ticker that posts a tick every three seconds and never stops, even after the row scrolls off screen or the screen goes away. The rotating banner keeps working for nothing, and the thread keeps the holder and its context alive. The ticker should run only while the row is attached to the window. It should pause when the row is detached and pick up again cleanly when the row comes back.

At present, initView launches an anonymous Thread that loops while isRunning is true. Each pass it sleeps 3000 ms and calls handler.sendEmptyMessage(199). Nothing ever sets isRunning to false, so the loop runs for the life of the process. The field is also a plain boolean, so a write from another thread might not be seen by the loop anyway. I want the row's attach state to drive the loop. I will register an OnAttachStateChangeListener on itemView. On detach it sets isRunning to false and removes any pending 199 messages so no tick already queued is delivered after that. On attach it sets isRunning back to true and starts the loop again.

The catch is restart. A detach followed quickly by a re-attach can flip isRunning back to true while the old thread is still inside its 3000 ms sleep. That thread would then keep looping next to the new one, and ticks would double. Rather than interrupt or join the old thread, I keep a volatile reference to the current ticker thread. Each loop also checks that it is still that current thread, so a replaced thread exits after its next tick. I move thread creation into a helper that both initView and onViewAttachedToWindow call, and I mark isRunning volatile. A test should check that detach stops message 199 from being posted, and that detach then re-attach ends with only one live ticker, not two.